MainActivity's calls that write to SharedPrefs are cluttered with explicit boxing such as Integer.valueOf(...) and Boolean.valueOf(...), and with an (Object) cast on one value. This noise makes simple preference writes harder to read and differs from the plain style being adopted in the other activities. The writes should read as plain values. Every key must still be stored with the same type and content, so that getInt and getBoolean reads elsewhere keep seeing exactly what they see now.

Right now MainActivity wraps values by hand before passing them to SharedPrefs.put. It uses Integer.valueOf for "home_status", both for the 10000 message and in handleHomeStatus, and for "app_update_tip_count". It uses Boolean.valueOf(false) for "is_has_notification". For "welcome_credit_adv" it casts value to Object. These wrappers add nothing. Passing an int or boolean where put takes an Object autoboxes through the same valueOf calls, so the stored Integer or Boolean is identical. Reads like SharedPrefs.getInt("app_update_tip_count", 0) and getBoolean("is_has_notification", false) should therefore behave the same.

The one place I need to check is the (Object) cast on value. If SharedPrefs.put has typed overloads, for example one taking a String, then dropping the cast could bind to a different overload than the Object one. I still need to look at SharedPrefs to confirm that its put signatures route all types the same way before I rely on that. The same question applies to the (Object) casts being dropped in LandscapeCameraActivity, so I want one answer that covers both. For the int and boolean writes, overloads taking primitives would store the same type anyway, so the risk there is low.

I'm keeping this a pure readability change. The messages, keys, and control flow around each write stay exactly as they are, including the home status handling and the update-dialog counter check against versionInfo.promptRate. A test should pin down the stored results. After handleHomeStatus, getInt("home_status") should return the status. After a dialog is shown, the update tip count should go up by one. The notification flag should read back as false. The welcome ad entry should hold the same value it did before.